Saved login names and passwords keep stray surrounding whitespace, so stored credentials can differ from what the user meant to type. Separately, the current game's ID is sometimes not added to the cached game list because another ID merely contains it. Both should behave correctly.

Right now the code calls trim() on lastLoginName and on password and throws the result away. Java strings are immutable, so both values keep any leading or trailing whitespace. The untrimmed password then goes into SimpleCrypto.encrypt, and the untrimmed name goes wherever it is stored. The fix is to assign the trimmed result back to each variable. The encryption step stays as it is, but it will now receive the trimmed password.

The game ID check has a separate bug. The cached "gameids" value is joined with "∑", and the code tests it with a substring contains against TwoUserManager.GAME_ID. If the list already holds an ID that has the current one inside it, for example "123" when the current ID is "12", the check wrongly decides it is present and never appends it. I'll split on "∑" and test for an exact element match with Arrays.asList, which needs the java.util.Arrays import. The empty and null case stays the same. A test should cover a prefix or superstring ID that should still be appended, an exact match that should not be duplicated, and credentials with padding spaces that end up trimmed.